Several screens misbehave in ways users notice. While a pull-to-refresh on the home list or the search grid is waiting for its reply, scrolling can still bring up rows from the old page even though the list has already been emptied. In the art detail, the image row comes back blank after being scrolled away and back. A long WeChat nickname on the "mine" tab should appear in full. A failed request should also reach the screen instead of leaving it waiting forever. Each of these needs a test so it cannot come back.

I'll start with the detail image. Its view in ImageAdapter clears its drawable in onDetachedFromWindow, so it stops holding the bitmap once it is off screen. That is fine when the view is recycled through the pool, because onBindViewHolder runs again. RecyclerView also keeps a small cache of views that are reattached without a rebind, though. A view that comes back that way has no drawable and nothing reloads it, so the row stays blank.

To fix it I'll override onAttachedToWindow in the same anonymous AppCompatImageView. When getWindowAttachCount() is above 1 and getDrawable() is null, the view is returning without a fresh bind. In that case it takes its holder and layout position from the parent RecyclerView and calls onBindViewHolder itself. I considered not clearing the drawable on detach, but that undoes the reason the clearing exists. I also considered setting the item view cache size to zero, but that gives up caching for every list that uses this adapter. Rebinding only when the drawable is missing keeps both behaviours. The first attach is excluded, and so is a reattach that still has an image.

The detail test needs to reach exactly that path. It scrolls to position 1 and waits until the first image of the image row has a drawable. It keeps that ImageView, scrolls back to 0 until the view is detached, then returns to 1. At that point the same instance must be attached and have a drawable again, which proves it was reused rather than rebuilt. I'll give the model a "detail" field of "<p></p>" so it has a detail body like a real reply would. I still need to check how the screen renders that field.

For the lists, the bug is in the short window between the list being emptied for a refresh and the reply arriving. The probable cause is that the adapter's count and what the layout shows disagree in that window, so scrolling lays out stale rows. The real fix is in the fragment and adapter code, which I still need to look at. The test helper, stepUntil, runs the main looper one task at a time until a condition holds. That stops the test as soon as the item count hits 0 and before any later task, such as the reply, has run. The home test then scrolls up and down by 2000. The search test first waits for a full grid of 30, refreshes again, and scrolls down by 2000. Both then require getChildCount() to be 0, and both finish by waiting for the reload to bring back 30 items.

Failures are a related problem. Every onError in ArtApi and MainApi is empty, so a failed fetch tells the subscriber nothing and a refresh can spin forever. I'll have each one call onError with an Exception whose message is String.valueOf(resultCode). That message is "null" when the request failed on the network. The class comments need updating to match. The subscribers that receive these errors probably need to end the refresh or load-more on error, and I still have to check them.

For the poster flow, I'll log in with a long name, "小李的书画收藏与鉴赏室". The test asserts that the mine tab's visible texts contain it in full, followed by a newline. Whatever layout or formatting change makes that pass still needs a look. The test only pins the outcome: the whole name must be shown.